The tests tap views in several different ways. Some call only performClick, some idle the main looper afterwards, and some also hold the pressed state. Switches whose listeners expect a real user press can miss a plain click. Every test, including the gift-effects toggle check, should tap a view the same way a user does.

GiftSettingsActivityTest calls effects.performClick() on the gift switch and then asserts UserSession.isGiftAnim() straight away, without idling the main looper. Other tests handle this differently. PrivacyActivityTest and NotificationSettingsActivityTest wrap the click in setPressed(true/false) and then idle. That probably means some switch listeners only treat a change as user-made while the view is pressed. LoginScreens, OwnProfile and OwnProfileTab click and idle but never press. Because of these differences, a test can pass or fail depending on which variant it copied.

I am putting one helper, Taps.tap(View), in the testing package. It presses the view, clicks it, releases it and idles the main looper. Every caller switches to it, and the now-unused Looper and shadowOf imports go. The 600 ms sleep that gets past BaseViewHolder's 500 ms click guard stays with the callers that need it, because not every tap is debounced. An extra idle after the helper, as in RequestPermissionActivityTest, does no harm. The gift test should confirm that one tap turns the effects setting on and that a freshly built GiftSettingsActivity reflects the new state.